The Screen3 form's generated members have names that don't match the form's real components and globals. The frame's dispatch refers to things like initInfoLabel, initArrangement1, initSpacer5, initNextImage, applyComponentHeight, continuationProcedure and counterStartValue. The components they configure are actually Label8, WebViewer1, Play, Label10, ButtonEpomeni, Label6 and so on, and the procedures disable or enable the answer buttons. Anyone tracing a selector to a component has to guess. The names should line up with the component and global names the form uses, with behaviour unchanged.

Right now apply0 in Screen3$frame switches on the module method's selector and forwards most cases to a static member of Screen3. The dispatch itself is fine. The trouble is the names on the other side. Case 55 calls initArrangement1, but by its position in the sequence it sets up a web viewer. Case 57 calls initArrangement3 for the Play component. Cases 59 to 64 and the numbered "spacer" cases map to labels. Cases 84 to 87 carry "Label1Position" and "Label2Position" names even though the class comment talks about Labelsostes and Labellathos showing the counts. Nothing in these names helps someone find which component a selector belongs to.

The inconsistency is worst at the end of the table. Case 90 calls initNextImage, but case 92 is ButtonEpomeni$Click, so 90 and 91 are really the ButtonEpomeni initialiser and its Copy twin. Yet 91 calls configureNextImage, which breaks the "X / XCopy" pairing every other component follows. Cases 93 and 94 use applyComponentHeight and applyComponentHeightAgain for what is probably the Label6 pair. I'll make every pair follow the same init<Name>/init<Name>Copy shape so the table reads uniformly.

The procedure-valued globals need the same care. Cases 22 and 23 return continuationProcedure() and case 24 returns continuationInnerBody. Cases 27 to 29 are the matching "second procedure". The class comment says the click handlers end by calling the procedure held in the continuation global, and that global is the disable one. So these become disableButtons, disableInnerBody, enableButtons and enableInnerBody. The start-value constants in cases 21, 25 and 26 only hold zero and one. I'll call them zero and one rather than tie them to a single counter, because case 21 and case 25 both return the same value and a counter-specific name would mislead for one of them.

I could leave the frame alone and add comments mapping old names to components. But the static ModuleMethod fields in Screen3 are being renamed anyway: continuationProcedure becomes disableButtons, continuationInit becomes disableInit, and secondProcedureInit becomes enableInit. The frame has to follow or it won't compile. Renaming at the source keeps a single vocabulary and avoids comments drifting from the code. Only the referenced names change here. The case numbers and the fall-through to super.apply0 stay as they are, and so do the pairings where several cases share a body (21/25, 22/23, 27/28). Since selectors are assigned in the Screen3 constructor, keeping the numbers keeps the wiring intact.

Everything on the Screen3 side has to match exactly: the init methods, their Copy twins, and the fields or methods named zero, one, disableInnerBody and enableInnerBody. The class documentation needs the same terms, such as the disableProcedure global the handlers read. The removed gnu.mapping.Procedure import in Screen3 suggests some typing there changes too, and that needs a look so the frame's return values still satisfy apply0's Object return. Any other frame methods such as apply1 or match0 that mention the old names probably need the same renames, and I should search for leftovers.

For testing, compiling proves the names resolve. Beyond that, a check should pin that each selector still produces the same effect. Building the form should set the same properties on the same components. Clicking Button1, Button2 or Button3 should still update yesCount or noCount, update Labelsostes or Labellathos, and then invoke the disable procedure. ButtonEpomeni's click should still reach its handler at selector 92.